The haul-away activity's injector still reads the old preferences, analytics and API providers from the app component and writes the old activity fields. The component and activity now use a different set of dependencies, so it is out of step. The injector should wire the activity with the current dependencies so it builds and runs like its sibling create-job screens.

Today the injector casts the instance to CreateJobHaulAwayActivity, which throws ClassCastException for any other type before any field is set. It then sets androidInjector from component.fragmentInjector(), fills preferences, analytics and api from preferencesProvider, analyticsProvider and apiProvider, and builds viewModelFactory through DollyAppComponent.createViewModelFactory. The component now exposes backgroundNetworkCallsManager, analyticsManager and socketService providers instead, and the activity probably has matching fields. So the three old assignments probably no longer compile or no longer point at anything real.

I'm swapping those three assignments one for one and keeping the cast first, along with the androidInjector and viewModelFactory lines. The sibling injectors for location map, item add and autocomplete also set jobManager, but this activity never took a job store, so I'm not adding one. I still need to check that the activity's field names and types line up with the component providers. A test should inject a CreateJobHaulAwayActivity and check that each of the three fields holds the instance from its component provider, and that a wrong instance type throws before any field is written.